When a favourite is opened from the favourites list, the details screen moves through the wrong set of places, usually the last search results instead of the favourites. Opening a favourite should let the user browse the favourites themselves, and returning to the search results should still show the results.

Today the click handler in FavouriteListAdapter builds a MapDetailsFragment, calls init with the tapped MapCityData and switches content through MainActivity. The details screen moves between items through the static MapResultFragment.data. That field holds whatever list the results screen last loaded, or nothing, so browsing from a favourite walks through unrelated items. The simplest fix that matches how the details screen already works is to point MapResultFragment.data at the adapter's own data list before calling init. Changing the details fragment to take its own list would be cleaner, but it would touch every caller.

Because the field is shared, the favourites overwrite the results' list. MapResultFragment then has to take its list back from its arguments in onCreateView. FavouriteFragment's own item click needs the same assignment. A test should open a favourite, step to the next item, and check that it is a favourite. It should then go back to the results and check that their list is intact.